Several screens still log through the old app logging helper, while the project is moving all logging onto a single shared logger. The vehicle registration screen for Pool is one of them: its response, success, not-registered and failure messages all go through the old helper. Every call site should use the shared logger instead, so that the old helper can be retired and all log output follows one path. The messages themselves and the screen's behaviour on success, non-success and failure must not change.

Today this activity imports `AppLogger` and calls `AppLogger.debug` in four places, all inside the registration callback. On success it logs the serialized response, then "vehicle Registered" or "Vehicle Not Registered" depending on whether the status equals "SUCCESS", ignoring case. In `onFailure` it logs "booking failed" after dismissing the loader and before showing the generic failure dialog. Nothing here depends on which logger is used. The only reason to touch the file is that the logging entry point is moving to `OLog` across the app, and this activity is one of the callers. The other activities that use `d`, `e`, `error`, `info` and the varargs form of `debug` are moving the same way.

I am swapping the import and the class name at each call, not wrapping the old helper or keeping a forwarding alias. An alias would leave two names for the same thing and would block removing the old one. I keep the method name `debug` and pass the exact same strings, so the log text stays the same, including the "vehilce" misspelling and the "booking failed" wording in the registration failure path. Cleaning those up is separate work. The serialization call `new Gson().b(...)` has an unclear name, and I am leaving it as it is. I still need to confirm that `OLog` has a single-argument `debug(String)` overload like the one used here. That is probably true given how the other activities call it, but I have not checked it for this file.

The control flow around the logging stays the same: the `isFinishing` guards, the loader dismissal, the dialog choices, and `overridePendingTransition`. There is little to unit-test here. The main check is that the module compiles with no remaining references to the old helper. A callback test could also confirm that SUCCESS, non-SUCCESS, null-response and failure paths still show the same dialogs and finish the activity as before.